Two problems in the concurrent JMS endpoint. When it reads a request from a BytesMessage, any byte above 0x7F comes back as a negative value and gets garbled. Reaching the end of the body raises an error, so a complete message cannot be read to its end. Separately, when a request fails, the error reply is written after whatever the failed attempt already put into the response, so the client gets a corrupted reply. The image log has the same corruption. Requests should be read faithfully to their end, and an error reply should contain only the error response.

Today the InputStream wrappers around reqMessage return readByte() directly. That value is a signed Java byte, so 0x80–0xFF arrive as negative ints. A caller sees those as a bogus end of stream or as wrong characters. In the image-logging variant, the check c > -1 then skips writing those bytes into rimageBuffer. At the real end of the body, readByte throws MessageEOFException. Because it is a JMSException, it is wrapped as an IOException instead of ending the stream. I want to mask with 0xFF so the stream returns 0–255, and to catch MessageEOFException ahead of the general JMSException and return -1. That gives the usual InputStream contract. I could check the body length up front instead, but catching the EOF exception is simpler and works the same for both wrappers. Once masked, the c > -1 check passes every byte.

In the error path, resMessage may already hold partial output from the failed resolve. simageBuffer may hold it too. Before the error response is written with responseResolver.resolveFldResponse, I want to clear the message body and reset the buffer, guarding for when the buffer is null. WebServiceEndpoint gets the same buffer reset. Tests should check that bytes ≥ 0x80 are read intact, that the stream ends with -1 instead of an exception, and that an error reply contains only the error content.